The helper that reads the phone's own MAC address has an unclear name, getMacAddress2. The "2" suggests there is another variant to pick from, which makes readers stop and check whether they are calling the right one. I want it renamed to a plain getMacAddress, with every caller updated. That includes the network map, the extender view and its drawing code, and the SOAP device-list parsing. Behaviour must stay exactly the same. The whole build has to compile after the rename.

Right now DeviceInfo exposes getMacAddress2. That is what the code calls to recognise "this phone" among attached devices. In NetworkMapMainActivity it matches the phone by MAC, or by Wi‑Fi IP on a local login. The same method fills in a missing MAC on selfDevice and sets the MAC on the synthetic "Internet" node. NetworkMapExtenderViewFragment and both device-list branches in SoapResponseUtil use the same MAC-or-IP test. DeviceMapExtenderChildView uses it to skip drawing the link and the wireless mark for the Genie device on cloud login. Inside DeviceInfo it also feeds the colon-stripped lowercase MAC helper, and it is the fallback value when the serial or Android ID is blank or unusable.

The job is a pure rename to getMacAddress. I'm keeping the body untouched, and I'm not adding a forwarding alias, because leaving the old name around defeats the purpose. Before renaming, I need to check that DeviceInfo doesn't already have a getMacAddress with no parameters. If it did, the rename would collide or silently change which body runs. The compiler would flag a same-signature clash, but an overload with other parameters would not. Every call site has to move in the same change or the build breaks. Searching the project for getMacAddress2, including any reflection or string references, is the way to catch stragglers.

No logic changes, so the self-device matching, the colour-line and badge suppression conditions, and the serial/Android ID fallbacks should all behave as before. A test only needs to confirm the project compiles. It should also check that a device whose MAC equals the phone's MAC, compared case-insensitively, is still picked as selfDevice.